The drag-handling branch in LambdaDispatcher refers to a type named i0.n_2, a name that says nothing to a reader. The type should carry a descriptive name so that the drag logic and every other user of the type are easier to follow and to maintain.

When the accumulated drag offset dragState.g grows past 0.5f in magnitude, the code takes the target item from dragState.e.getValue() and the current item from dragState.c. It calls c(round2, !dragState.b) on the target, and c(round2, true) on the current item when one exists and the target call returned true. Both locals, plus the cast, are typed as i0.n_2, so a reader has to dig to learn what these objects are. The type seems to hold the result of a lazy list measurement, so I am renaming it to i0.LazyListMeasureResult. Here I only touch the two declarations and the cast. Behaviour stays the same: the thresholds, the rounding and the order of the c calls are unchanged.

The class is renamed in its own file, so every other reference across the project has to move with it. That probably includes the declared types of dragState.c and of whatever dragState.e holds. I still need to search the project for any leftover n_2 references. A successful compile is the main check here. A drag test that crosses the 0.5f threshold and confirms that both items still get consulted would pin down that nothing changed.